When a favourites request fails or the server replies with an error after the user has already left the favourites screen, the app can crash while showing the "server data failed" toast. The error should simply be reported through the activity without crashing, whatever the fragment's state.

In FavouriteFragment, the Retrofit callback's onResponse (on a non-successful reply) and onFailure both build the toast text with the fragment's own getResources(). These callbacks run asynchronously. If the fragment is detached by the time they fire, for example because the user switched tabs, getResources() on the fragment probably throws, since it needs a host. The toast itself already goes through mMainActivity, so the activity reference is at hand. Resolving the string through mMainActivity.getResources() avoids depending on the fragment being attached.

An alternative would be to check isAdded() and skip the toast, but that silently drops the error. The same pattern appears in the other RootFragment subclasses, so I am changing those too. A test should finish the call after the fragment is detached and assert that there is no crash and that the toast is still shown.